When the splash/tutorial fragment is destroyed and rebuilt by the system, for example after a rotation or after the process is restored, it loses the image it was created with. The tutorial image should stay the same across recreation, so users always see the intended picture.

Today `newInstance` creates the `FragmentSplash` and writes the image id straight into the `mImage` field. The fragment manager recreates fragments through the no-arg constructor, not through `newInstance`. A field set that way is therefore gone afterwards, and `onCreateView` builds the `SimpleDraweeView` with the field's default value instead of the chosen resource. The arguments bundle is the usual place for construction parameters, because the framework saves and restores it along with the fragment.

So the factory should also put the id into a `Bundle` under the key "mImage" and call `setArguments`. `onCreateView` then reads it back before the image is set up. It should fall back to the current field value if the key is missing, and skip reading entirely when `getArguments()` is null, so a fragment built some other way keeps working. Keeping the direct field assignment as well costs nothing. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that the same image resource is shown.